When a progress task finishes with a success message and no countdown is configured, the progress record is written back to the store on every tick. It never goes away, and the same success is reported again each time. Success should be reported once, without re-storing the record.

In the success branch of the tick handler, CommonProgressPlugin calls success(paramDto, event) and then always calls ProgressHelper.setProgressParam(getProgressId(), paramDto). The comment explains why: the decremented durationTimes has to be persisted, or the countdown restarts from the stored value on every tick. That reason only applies when a countdown exists. With durationTimes null, the write-back just puts the record back. Whatever cleanup success() or the helper probably does gets undone, and each later tick reads the same success again. I'll guard the save with a null check on durationTimes. Countdown behaviour stays as it is, and the no-countdown case stops re-storing. Changing success() itself would be broader than needed.

The existing test scenario sets a success-only payload with a single tick. I'll add a second tick. After the first tick's success label, visibility and 100% progress, the second tick should find nothing stored and show the not-found error label. That proves the record isn't resurrected.